When a return or exchange is sent back by door-to-door pickup and the filled-in form lists more than one door entry (for example, goods coming from two warehouses but collected at one address), only the goods of the last entry end up in the pickup request. The goods of every other entry are silently dropped, so the courier and the warehouse never hear about part of what the customer is sending back. The submitted pickup should carry the goods of every door entry in the form, using the single address the form already holds.

In ApplyAfterSaleDetailPresenter, the submit path walks getDoorDepotList() in a while loop. On each pass it creates a fresh doorSkuList, fills it with a CreatAfterSaleSkuBean for each sku in that entry, and builds a CreatAfterSaleDoorBean that is written into the shared doorDepot. Because both the list and doorDepot are rebuilt on every pass, whatever is left after the loop holds only the last entry's skus. The code comment already admits this. The address fields come from the one form address every time, so dropping skus is the only loss.

The smallest fix that keeps the request shape the same is to create doorSkuList once, before the loop, and let every pass append to it. The last doorDepot built then points at a list that holds the skus of all entries. I considered sending one door bean per entry instead, but the request carries a single doorDepot and a single address, so splitting it would mean changing the request model and probably the backend. Gathering the skus into one list matches how the form is really used: one pickup at one address. I also need to rewrite the comment so it says the list collects every entry. If two entries ever name the same skuId, it will appear twice. I am leaving that as it is, since merging quantities is a separate question.

An empty or null door list still skips the loop as before. The list is created before the loop, but nothing reads it unless a door bean is built inside the loop, so this case should behave as it does today. I still need to check that.

The test should drive the real screen end to end. It opens the detail of the RETURN_PICKED_UP service, waits for the "寄回商品" status, and returns a form result with two door entries, skus 2002 and 2001, at one address. Then it submits and waits for "等待仓库收货". Next it reads the stub server's stored aftersale for that serviceNo and asserts that the pickup's skuIdList has size 2. Before the fix that list has one item, the last entry's sku.